The media type panel still decides whether a project is an add-on installer by reading the old product type on the installer config. The project now keeps the installer type in its service settings, so the add-on check, which refuses macOS single-bundle media, has to read it from there to keep working.

Right now the validation in MediaTypePanel asks getProjectConfig().getInstaller().getProductType() and compares it against ProductType.ADD_ON. When that is true and isMacSingleBundle() holds, it shows the "Single-bundle installers not supported for add-on installers" message. The mac compiler already reads getServiceSettings().getInstallerType() and compares it against InstallerType.ADD_ON, so the add-on flag probably lives there now. The check here has to follow, or it probably stops compiling or reads a stale value. I swap both the import and the lookup, and keep the message and the control flow as they are. I don't add a fallback to the old getter, because that would keep two places deciding what "add-on" means.

I should look for other callers of ProductType in the GUI and move them as well. A test should check two things. First, an add-on project with a macOS single-bundle media file still gets the rejection. Second, a project that is not an add-on, with the same media file, is not stopped by this check.